When the listing screen takes its non-list path, the second full-line grid item is built by casting its three state holders to Compose's MutableState. Those holders are now probably the app's own state wrapper, so that cast does not fit. This screen should render that item without failing.

Right now ScreenContentBuilder's else branch adds the shared ComposableHolder.content line. It then adds a line backed by ItemLambda, and for that it casts stateFlow3, stateFlow2 and stateFlow to MutableState. Elsewhere the state is moving onto the Q.a0_2 wrapper. NavigationHost now wraps isHome in Q.a0_2, NavHostLambda casts isHomeState to Q.a0_2, and the new brand and search screens keep all their remembered state as Q.a0_2. If these three holders reach this point as Q.a0_2, the MutableState cast fails when the item is built. It may also fail to compile against ItemLambda's constructor, which I still need to check.

The smallest fix is to cast the three holders to Q.a0_2 at this call. That matches the other call sites. I considered unwrapping back to MutableState here, but that would split the convention. I keep the argument order and the a_2 key 1618822598 the same, so the item keeps its identity. I need to confirm that ItemLambda reads the wrapper's value and not MutableState directly. A test should drive the else branch, check that both full-line items render, and check that updates to the wrapped state reach the item.